On the backup and restore screen, deleting a backup must remove both the backup file and its row from the list the screen actually shows. The screen now keeps its rows in one list shared by the list and the new-backup row, and delete has to use that same list. Otherwise the row stays visible after the file is gone, or the wrong backup gets deleted.

Right now the delete confirmation reads the file path from `owner.owner.adapter.backupEntries` at `owner.position`. After a successful `deleteFile`, it removes that entry and calls `notifyDataSetChanged` on the same adapter. The activity now builds its rows with `listBackupFiles` and hands that one list to the adapter it sets on `lstBackUp`, and the new-backup listener adds to it too. So `backupEntries` is no longer the data the list renders. I point the listener at the rows the adapter shows, reached through `owner.owner.owner.items`. That collection is untyped, so I cast the entry to the row type before reading `body`. The restore listener needs the same treatment so both dialogs resolve a position the same way.

The order stays the same. I read the path while the row is still at `owner.position`, delete the file, and only on a true result remove the row and refresh. A failed delete leaves the list untouched and still shows the error toast. A test should create a backup, delete it through the dialog, and check two things: the file is gone and the list has one fewer row. It should also check that restoring picks the entry at the clicked position.